When an out-of-range attack is shown as a miss and the turn clock runs out while the player is still reading the message, the game goes wrong. The miss banner names the wrong player, and the turn may be passed a second time, taking a turn away from the opponent. The banner should name the player who actually attacked, and the turn should pass only once.

In the attack handler, the out-of-range branch shows a modal message dialog. After the dialog closes it sets the announce text from `current.getName()` and calls `checkSwitchPlayer()` and `nextPlayer()`. The failed homing missile branch works the same way: it calls `current.usedMissile()` and then may switch. The modal dialog can stay open for a long time, and the turn clock can fire during that wait and pass the turn. When the dialog closes, `current` is already the opponent. So the banner names the opponent, the opponent's missile is marked as used, and the turn may move again. I will capture the attacker before either message dialog appears and use that value afterwards. The switch will happen only while `current` is still the attacker. This is simpler than pausing the clock around every dialog, which would also mean the clock no longer limits time spent reading.

The test starts a small map with a short clock and attacks a cell that is out of range. It waits until `currentnum` becomes 1 while the dialog is still open, then answers the dialog. It checks that `currentnum` is still 1 and that the announce text reads "Player Ann missed!". The missile branch has the same kind of race, but this test does not cover it.